When a mail image cell is reused or rebound, an earlier thumbnail load that is still running can finish late and overwrite the newer image. It can also leave a stale remote url in place after a local file is shown. Each bind should display and open only its own image.

MailImageCell is a CoroutineScope. When it binds a remote image, it sets url and launches a coroutine that awaits loadDrawable(thumbUrl) and then applies the result. Nothing cancels an earlier launch. So if the cell is bound again, either remotely or through the local-file path that decodes with BitmapFactory.decodeFile, a slower earlier load can land afterwards and replace the current drawable. The local path also sets localPath but leaves url as it was, so a tap may still route to the previous remote image.

The fix is to call coroutineContext.cancelChildren() in both bind paths before the new image is loaded. Cancelling children rather than the scope's job keeps the scope usable for the next launch. In the local path I also clear url. The existing comment says localPath is set before decoding so a tap still opens a file that failed to decode, and that needs to stay true. A test should bind a remote image with a delayed loader, then rebind, and check that the late result does not overwrite the newer image. It should also check that after a local bind the stale url is gone and the tap target is the local file.